The FAQ list adapter's constructor takes its question and answer arrays under the misleading names `title` and `date`, and its view holder casts the results of `findViewById` when no cast is needed. Callers and readers should see clearly what each argument means.

Right now `FaqAdapter`'s constructor takes `String[] title, String[] date` and stores them in the `questions` and `answers` fields. So the parameter names say nothing true about what they hold. Anyone reading a call site or the signature would expect a list of titles and dates, as in a news list, not FAQ pairs. In `FaqViewHolder`, the `CardView` and two `TextView` lookups are each wrapped in an explicit cast. The generic `findViewById` already infers the target type, so the casts are only noise.

I'll rename the parameters to `questions` and `answers` to match the fields, and drop the three casts. The behaviour doesn't change: the same arrays land in the same fields, and the same ids `crd`, `qus` and `ans` are looked up. Because Java parameter names don't affect callers, no call site needs to change. Other listeners in the project are getting the same kind of cleanup, with misleading names replaced and redundant casts dropped. No new test is needed beyond confirming that the FAQ list still shows each question with its answer.